In FileUtils, the list of scanned audio folders is named `documents`, and the home-screen counts use `imageSize`, `videoSize`, `audioSize` and `otherSize` even though they hold counts. These names mislead anyone reading the scan, the audio screens or the tests. The names should match what the fields hold, with no change in behaviour.

At the moment the scan puts audio folders into FileUtils.documents. AudioAlbumActivity hands that shared list straight to AudioAlbumAdapter. AudioActivity indexes into it with the "value" extra, and AudioAlbumPermissionCallback checks its size before it opens the album. The name is wrong, and the javadoc in the callback has to explain it ("where the scan puts audio folders"). The same goes for the `*Size` strings that MainActivity puts into the count TextViews: they are counts like "12 " or "0", not sizes. So I'm renaming the list to `audios` and the strings to `imageCount`, `videoCount`, `audioCount` and `otherCount`, rather than leaving the names and adding comments.

Because these are public static fields, every reader has to move at the same time. That includes the activities, the callback, the javadoc and the tests. I'll still need to check the scan task's writes and anything else that touches these fields. In this test, the setUp clear and the restore case that adds an AudioFolder both switch to `audios`. ScanTest and HomeScreenTest switch to the renamed fields too. The existing assertions stay the same, so they continue to pin down that behaviour is unchanged.